A recharge request that times out or hits a network failure with no server response tells the caller nothing. The screen keeps waiting, and with the current retry setting the request can be sent twice, so the wait before any outcome can stretch to about ten minutes. The user should get a generic error in that case, and a recharge should be sent only once so the wait stays near five minutes.

Right now onErrorResponse only does something useful when error.networkResponse is non-null. It inspects the response data, and apart from that it only logs. A timeout or no-connection error has no networkResponse, so it falls through without reaching listener.onRechargeStatus at all, and the UI stays in whatever waiting state it entered. I'll add an else branch that reports "ERROR" with AppConstants.ERROR_GENERIC and a null payload. That is the same callback the other paths use, so callers need no new handling. The call stays inside the existing try so a listener problem is still caught. I'll update the comment at the top of the method to match.

The retry policy is a 300000 ms timeout with 1 retry and 1.0 backoff. For a recharge, a resend after a silent timeout risks processing the transaction twice, and it doubles the wait. I'm setting retries to 0 rather than shortening the timeout, since the server may legitimately take long. A test should check that a VolleyError with a null networkResponse triggers exactly one onRechargeStatus call with ERROR_GENERIC, and that the policy's max retries is 0.